Several leaderboard and team-card values are drawn from fields that nothing appears to keep up to date. Row, pill and title tints in the leaderboard do not follow the screen's state, and the 200 ms colour blend between states does not start from the state just left. The current player's row is not picked out for highlighting. The team card's ribbon, team score and weekly contribution do not show the values actually received. The leaderboard and player card should reflect the live state and the live numbers, because right now they show stale or default data.

In LeaderboardScreen, getInterpolatedRank looks up paletteTable[page][column]. While animate is true and fewer than 200 ms have passed since animStartTime, it calls blendColor with that entry and paletteTable[this.previousPage][column]. getRankFor and the row, pill and title drawing code all pass this.currentPage as the page. Both currentPage and previousPage are plain public ints declared on the screen. I can't find a clear place that keeps them in step with the screen's real state, so the tint probably stays on whatever index they default to. The screen already has currentState and previousState, and those are what the drawing should track.

The row highlight has the same kind of problem. The check compares rowApplet.playerId against altPlayerIds or playerIds for the period and index. playerId is a standalone field on GameApplet, and it is probably never filled from the data the leaderboard uses. The player's identity lives in rowApplet.buildNumber. The name is unclear, but that is the value the id arrays match against. In DialogManager, the player card reads teamPlace, teamScore and weeklyContribution. These look like copies that are never written. The received values sit in lastValue, lastKey and lastCount.

I could write to the stale fields wherever the real values change, but that keeps two copies of the same state that can drift apart again. Instead I will point every reader at the real field and delete the duplicates. That means removing previousPage and currentPage from LeaderboardScreen, playerId from GameApplet, and teamPlace, teamScore and weeklyContribution from DialogManager. Deleting them also makes the compiler report any reader I missed. Other files change too, so a build across the project is the real check that nothing still refers to the deleted names. I'll also update the Javadoc on getInterpolatedRank and the inline comment near the stroke and fill drawing so they name previousState and currentState.

The surrounding logic should stay as it is. The blend window is still 200 ms, an animStartTime of 0 still turns the blend off, and the elapsed-time arithmetic still casts uptimeMillis to int. In the highlight test, layoutMode 1 still never expands a row in the normal view, and the alt branch still compares against altPlayerIds. On the card, places 1 to 3 keep their own ribbons and anything else, including 0 and below, gets the generic one. lastKey and lastCount still feed appendScore as longs. One thing to confirm is that previousState and currentState always hold values inside paletteTable's first dimension. The old fields were probably never set, so they sat at a default. The live state values will vary, and an out-of-range state would now throw instead of quietly using row zero.

These fields are all public. Code elsewhere may still have read or written them, perhaps through reflection or string lookups the compiler won't catch. That still needs a search before the deletion is safe. I also need to check that buildNumber means the same thing as the ids stored in playerIds and altPlayerIds in every layout mode, not just the default one.

A test should set currentState to a known index and move time 200 ms or more past animStartTime. getRankFor(j) should then return paletteTable[currentState][j]. Inside the window, blendColor should receive the previousState entry, the elapsed time and 200. For rows, a row whose buildNumber equals playerIds[periodIndex][index] should be highlighted when the alt view is off and layoutMode is not 1. The same row should not be highlighted when layoutMode is 1. On the card, lastValue of 1, 2, 3 and 0 should pick the matching ribbons. lastKey and lastCount should appear in the score and contribution text.